Screens that build search filter parameters cannot create a SearchParam with their own label, since the only way in is the factory that picks a label from the value's runtime class. They need to pair a value and type tag with a display text of their choosing.

Today SearchParam has a private constructor, so every instance comes from Factory.from, which resolves the label from Android resources based on the value's runtime class. That works for the values the factory knows. It does not fit filters whose label the screen already has, or values the factory has no label for. Code that builds params from filter models probably needs this, judging by the new unwrappers that read values back as domain types.

The smallest fix is to make the constructor public. I prefer that to adding more branches to Factory.from, because the caller is the one that knows the text. The factory stays in place for existing callers. Equality and hashing still cover value, formattedValue and type. Two params that differ only in label therefore stay distinct, and a test should pin that down. I also need to update the file's header comment, which says every instance comes from the factory.